In a conversation, a call's AI summary does nothing when tapped: the summary screen never opens, because the action that should open it is held with handlers that are still pending. A failed summary also cannot be retried. Tapping a stored summary should open the AI call summary screen for that activity and phone number, and "Retry" on a failed one should summarize it again.

Today the navigation for ShowCallSummary lives in ConversationItemsFragmentWaiting. That class also holds the other one-time actions: contact, video, gallery, interaction, reactions, thread, storage permission, bottom sheet, URL and calls tab. Its comment says these wait on the item view models and on other pieces that are not ready yet. So the call summary action is parked with them and never reaches the screen. It needs to go live, with the view model emitting it and the real ConversationItemsFragment collecting it. The other actions should stay parked.

My plan is to have the fragment collect the view model's actions in onViewCreated, on the view lifecycle scope, and navigate to quo://aiCallSummary with both the activityId and the phoneNumberId. If I left the case in the waiting class as well, there would be two handlers for one action, so I take it out of there, along with its import and its mention in the class comment. The reaction participants handler stays where it is. In the view model, the phoneNumberId probably comes from the observed conversation, so it may still be unset early on, which is worth a look. A test should check that tapping a stored summary opens the summary screen with the right arguments, and that "Retry" on a failed summary sends the summarize request again.